The public fields on GeneralEquation that hold an equation's result, its division remainder and its word-problem question do not follow the m-prefix naming that the class's other fields use. Bring them in line so the class reads consistently, without changing any checking or display behaviour.

GeneralEquation names its parts mLeftAtNumber, mRightAtNumber, mChildEq and mSide, but three public fields are plain result, remainder and question. I'm renaming them to mResultAtNum, mReminder and mQuestion. The spelling "Reminder" for a remainder is a bit odd, but it is what I'm settling on. Inside the class, every reference has to move with the fields: the default constructor's zero remainder, the child-equation lastEq reads, the "至少" rounding of the answer, and the solution string.

Because these are public fields, renaming breaks every caller at compile time, and that is exactly what I want. The exercise classes compare user input against the result and remainder as exact string matches, ResultRowAdapter hides the remainder row when it is zero, and GeneralEquationTest reads all three fields. The remaining callers probably need the same edit and still need a look. Behaviour must not change. The existing tests on computed values, non-negative results, remainders below the divisor, and word-problem solutions should pass unchanged under the new names.